Sharing a saved image from the share screen does not work on newer Android. The intent carries a raw file Uri that receiving apps cannot open. The target app should be given a Uri it can read, so the saved JPEG actually arrives.

When the share button is clicked, the activity builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(TextSettings.savedPath)) into EXTRA_STREAM. The comment above that line already names the cause: apps targeting API 24+ cannot hand out file:// Uris to other apps. Chooser targets then fail to read the file, or the launch throws. The fix the comment points to is a FileProvider. I call FileProvider.getUriForFile with the authority "iscon.dev.autocutpaste.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory that savedPath lives in, so that still needs checking. If it doesn't cover it, getUriForFile throws. The existing test compares the Uri path to savedPath, which no longer holds for a content Uri. It should instead open the stream through the ContentResolver, decode it to confirm it is the saved JPEG, and assert the read-grant flag is set.